A notification whose message ends with a page address that itself contains the word "page" (for example a landing-page address) does not come out as clean text with "page" linked. The address should be dropped from the description just as other page addresses are, and the word "page" in the sentence should still carry the link.

The notifications list already turns "Tom Ray signed up on your page: <address>" into "Tom Ray signed up on your page. " and links "page". The handling probably breaks when the address contains "page": finding the word may land inside the address, or dropping the address may miss it. The safe order is to cut the address out of the message first and only then look for "page" in what is left. That way the link always sits on the word in the prose, and the address never leaks into the description.

To test it, I extend listMarksUnreadTitlesByContactAndDateWithLinks. I rewrite the "message" property of the Tom Ray notification in the stub data to an address with "landing-page" in its path, then reopen Notifications through TeamSteps.openDrawerItem. The test checks that description(1) is exactly "Tom Ray signed up on your page. " and that linked(1, "page") returns "page". The method now declares throws Exception, probably because reopening the drawer can throw a checked exception.